Drawers and the other lootable block entities never pick up the vanilla `LootTableSeed`, or the seed inside `deceased_lootr`, when they load. The seed field starts unset, but the fallback reads only happen when the seed is 0, so they are effectively dead. Loot then ignores the saved seed. The drawer's load hook also reads item contents itself, which it should not. Seeds should load correctly.

In the drawer's `jalrilor$load`, the `specialLootChest_table` key is read first. `LootTable` and `deceased_lootr` are fallbacks used only while no table has been found. Each fallback copies `LootTableSeed` only when `jalrilor$seed == 0L`. The seed field starts at -1, though, so on an ordinary load those seed reads are skipped. They only run if a special seed of exactly 0 was stored. The fix is to make -1 the "unset" sentinel in these guards. I keep the guard rather than dropping it, because a seed already read from the special keys must not be overwritten. The drawer load hook also calls `ContainerHelper` to read items into `m_7086_()` before anything else. I'm removing that; item loading is probably the job of the wrapped original load, but I still need to confirm that path.

The same 0-versus--1 comparison sits in the basic loot, cabinet and both block-entities mixins, so they all change together. I'm updating their comments too. Three of those files also need an `(Object)` cast on the identity comparison against `this`. Tests should load a tag with only `LootTable` and `LootTableSeed` and check the seed is taken. They should also check that a special seed wins over the vanilla one, and that the `deceased_lootr` fallback works.